The BMI calculator accepts a height of zero. If the user enters 0 feet and 0 inches in US units, or 0 in the metric height field, validation passes and the calculation goes ahead with a zero height, which gives a meaningless result. A zero height should get the same "Please provide height." message as an empty field. Separately, navigating away from the calculator twice can crash the app. A repeat navigation attempt should simply be ignored so the screen stays stable.

The height validation checks only the layout that is currently visible. For US units it rejects an empty feet or inches field, or one that is just "." since Double.parseDouble cannot parse that. The metric branch does the same for heightET. Nothing rejects a parsed value of zero, so 0 feet plus 0 inches, or a metric height of 0, reaches the BMI formula. Dividing by a squared zero height probably produces infinity or NaN. I want to append one more condition to each existing check: in the US branch, the parsed feet and inches summed must be greater than zero, and in the metric branch the parsed height must be greater than zero. Because the conditions are joined with short-circuit ||, the parse only runs once the empty and "." checks have passed. Other malformed input, such as "1.2.3", would still throw. That is how the code already behaves further down, and I am not changing it here.

replaceFragment reuses the field ft. Its own comment says a transaction can be committed only once, so a second call throws IllegalStateException until onCreateView creates a fresh ft. Rather than create a new transaction on every call, I will clear ft after commit and return early when it is null. That keeps the existing lifecycle assumption and turns double taps into no-ops. I also need to update the comment.

Tests should cover: 0/0 US height and 0 metric height both return "Please provide height."; 0 feet with nonzero inches passes; and a second replaceFragment call does not throw.